The scene factories in app.scene, this DataSource builder among them, still compile against the old dependency-injection API: the old module and parameter-list types, the old scope lookup, and internal helper classes for Lambda, Intrinsics and Reflection. Now that the project uses the renamed injection library and the standard Kotlin runtime classes, these factories no longer fit the rest of the codebase. DataSourceFactory should build against the current API and keep its behaviour. It must still resolve a DataStore and a ContextProvider with no parameters and pass them to DataSource in that order. Otherwise DataSource cannot be created from the scene module.

Today DataSourceFactory is a Lambda that implements functions.Function1 and holds a module.Module. Its invoke casts the argument to parameter.ParameterList and calls create. create only null-checks that list, then builds a DataSource from two lookups. Each lookup calls Scope.get on module.getContainer().getScope(), passing a scope.Lookup with an empty qualifier, the Kotlin class from Reflection, null, and ParameterLists.emptySupplier(), followed by null, 2, null. The first lookup is DataStore and the second is ContextProvider. The problem is that all of these types now live in the renamed library. The module type is DiModule, parameters come through ParametersHolder, and a lookup is an InstanceCreationContext built with ParametersKt.emptyParameters(). The scope is reached through getRegistry().getInstanceRegistry(). Intrinsics, Lambda, Reflection and Function1 now come from kotlin.jvm.

I am doing a straight one-for-one type swap and not restructuring anything. The sibling factories (ContextFactory, PresenterFactory, ControllerFactory) are moving the same way, so all of them should keep one shape. The call becomes Scope.get$default. I am not sure why that name is used, but it keeps the same trailing null, 2, null arguments, so those stay exactly as they are. I also keep the "" qualifier, the null third argument and the empty parameters, so resolution semantics do not change. The existing comment still holds: ContextProvider is a Factory definition in this module, so each DataSource gets a fresh provider, and Context and DataStore are looked up again.

Beyond this file, the other factories and the module setup that registers them need the same migration. I should probably check that DiModule.getRegistry() really exposes the scope the old container did. A test should pin three things. Resolving DataSource from the module succeeds with no parameters. The DataStore and ContextProvider reach the constructor in that order. Two resolutions yield distinct ContextProvider instances.